The 24-hour clock widget stops showing the right time. Calling tick() only hides the seconds. The hands stay at whatever time the clock read when it was created, and nothing triggers a redraw, so the face goes stale. This is most visible after the phone's time zone changes. Each tick should bring the hands to the current time and redraw the view, so the widget keeps showing the time now.

Right now Clock24 reads the calendar once, in init, through Calendar.getInstance(). tick() calls overlay.hideSeconds() and nothing more. Drawing probably positions the hands from that stored calendar, so every later draw shows the same moment. Even if the field were fresh, nothing calls invalidate(), so the view would not redraw until something else requested it. I could try to update the existing Calendar in place, for example with setTimeInMillis. That would not pick up a default time zone change, though, because a Calendar keeps the zone it was built with. Taking a new Calendar.getInstance() on each tick handles both the passing of time and a move to another zone, and then invalidate() asks for a redraw. While in init, I also want to recycle() the TypedArray that obtainStyledAttributes returns, since it is currently dropped without being recycled.

The test should be deterministic without depending on the wall clock. I build the clock with the default zone set to GMT, then switch the default to GMT+06:00. I draw once before tick() and once after, and assert that the second recorded canvas call differs. I am assuming that call carries the hand rotation; that still needs checking against how the overlay draws. A six-hour shift turns the hour hand of a 24-hour face by 90 degrees, so the difference is clear. The test has to restore the original default zone before it asserts, so other tests are not affected.